The course test tree screen no longer fits the fragment base class, the view model or the row adapter it relies on. Those now carry a typed model, exact decimal point values and the shared statistics rows. A student who opens a test from their course list should see their points and be able to expand the class distribution chart. Opening a test node from a notification should land in that node's folder, with header totals summed from its tasks, or scroll to the node. The screen needs to build and behave correctly against these newer APIs.

GarleZoFragment currently extends UsosFragment with only the view model as a type parameter. It overrides titleId, accepts a nullable SwipeRefreshLayout in createMainView, and receives a loosely typed ListModel in onModelLoaded, which it then casts. TestTreeViewModel is now a GenericCollectionCachedViewModel parameterised with String, TestTreeModel and TestsHolderModel, so the base fragment can hand over the concrete model. I'll declare the fragment as UsosFragment<TestTreeViewModel, TestTreeModel>. I'll rename the title override to titleResId, take a non-null container, and turn onModelLoaded into bindModel(model: TestTreeModel). After that the leftover cast is redundant but harmless. The ListModel import can go.

The folder figures are where the real behaviour lives. The folder's point fields are now BigDecimal, and the code reads points and maxPoints from it rather than statsPoints and studentPoints. Defaults for a missing folder therefore become BigDecimal.ZERO instead of 0.0f. The zero test that decides which detail row gets "" and which gets null cannot stay an equality against a float literal. It also shouldn't use BigDecimal.equals, because that is scale-sensitive, so 0.00 would not equal ZERO and a student with a zero score would get the wrong row. Comparing signum() to 0 treats any scale of zero the same way, which keeps the rule that exactly one of the last two rows is non-null. The class-statistics subtitle still depends on isVisibleForStudents being true and on a non-null raw string. I should check that toString on these BigDecimals gives the plain text the string resources expect, such as "18.5" rather than scientific notation.

The adapter no longer takes the local handleClick. Points rows are now PointsRowView from ui.stats, whose header expands a point chart. So the callback I pass should be the statistics loader, loadNodeStatistics from the statistics package, referenced as this::loadNodeStatistics. Clicking a points row then fetches the node's distribution. Folder rows are handled by FolderClickListener, which opens the next GarleZoFragment on its own. The fragment doesn't need to route folder clicks.

Two calls in the open-or-scroll branch use names whose meaning is unclear, Y() and swipeRecyclerView.k0(it). What they do is obvious from context. The first supplies the fragment manager to FragmentNavigation, and the second scrolls the list. I'll write them as requireActivity().supportFragmentManager and scrollToPosition(it). The scroll only runs when indexOfFirst finds the target, because the takeIf guards against -1. The folder-open path still clones the arguments and sets TEST_NODE_CURRENT to the target node's id.

Other code has to move too. TestNodeAdapter switches to the ui.stats row views, using valueText and headerLayout instead of resultText and container. TestTreeViewModel calls getTestsRootNodes with nodeIds and copes with a null response map. I still need to check that loadNodeStatistics really has the signature the adapter expects, and that no other subclass of UsosFragment still uses the old overrides.

A Robolectric test against a signed-in fake server should cover both user paths. In the first, open TestsListFragment, click the single test, wait for the tree rows, and lay them out. Then assert that the one PointsRowView shows "18.5", click its header, and expect the point chart to become visible. In the second, open GarleZoFragment with TEST_OPEN_NODE_ID "111" and TEST_ROOT_NODE_ID "100". Wait until the top fragment's TEST_NODE_CURRENT is "110", then assert the rows are 110, 111 and 112. Finally, compare the header folder's maxPoints to 40 with compareTo, not equals, for the same scale reason.